Across the app, the "PrivaNo" shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. Every place that opens this preferences file should state the private mode explicitly, so that the code is readable and consistent.

In OrdersHistoryFragment, onCreateView calls getContext().getSharedPreferences("PrivaNo",0). The click listener on fabAddOrdersibahimself then calls getActivity().getSharedPreferences("PrivaNo", 0) again before writing "ibastatus" and "wishlistorders". The 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal just doesn't say that, and a reader has to know the constant's value. I'm swapping it for Context.MODE_PRIVATE and leaving the keys, values and call sites exactly as they are. Caching a single SharedPreferences field would also be tempting, but it would mix a behavioural refactor into a clarity change, so I'm keeping this change narrow.

The same pattern shows up in many fragments and activities, including BenifitsFragment, DescriptionFragment, MembersListFragment, ItemsFragment, CartListActivity and AccountListActivity. Each one gets the same treatment. Where a file doesn't already import android.content.Context, I add the import. OrdersHistoryFragment still needs a check that Context is imported. A test only needs to confirm that prefs written in one screen are still read back in another, for example "ibastatus".